The data binding mapper creates the binding for the fragment_raid_coordinator layout from a class called RaidCoordinatorBinding4. The fragment's binding class is RaidCoordinatorBinding, so the mapper should import and build that class instead. As it is, the raid coordinator screen can fail to compile or inflate.

Right now the import pulls in RaidCoordinatorBinding4, and the case 135 branch returns a new RaidCoordinatorBinding4 when the tag is "layout/fragment_raid_coordinator_0". I'm told no other code file changes with this one, so RaidCoordinatorBinding is probably the name the rest of the project expects for this layout. I still need to confirm that a class by that name exists with a (component, view) constructor. I also need to check whether anything else refers to RaidCoordinatorBinding4.

The smallest fix is to point both the import and the constructor call at RaidCoordinatorBinding. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I'm not renaming neighbouring classes such as RaidCoordinatorDashboardBinding3 or RaidCoordinatorInfoBinding3. Their suffixes are odd as well, but they belong to other layouts, and changing them is outside this task. A test should inflate fragment_raid_coordinator through the mapper and check that the returned binding is a RaidCoordinatorBinding. It should also check that an unexpected tag still throws the existing exception.